When the phone tells the car over the keep-alive connection that it has songs to send, the car ignores it. Only the heartbeat and the disconnect command are acted on. Phone-to-car song transfer therefore never starts: nothing is fetched and nothing arrives in the car's list or local songs.

Right now MessageDispatcher reads one 4-byte little-endian int per command. It logs each command, and the only one it acts on is 5, which calls SocketManager.disconnect(). Command 1 means the peer has songs to offer, and it falls through silently. When it comes, I need to ask the peer for its playlist. I'll use SocketManager.request with a SyncTypeMessage of type 1 and expect a PlaylistMessage back. Each music item then goes to ReceiveManager.submit so the receive queue downloads it, and the list's musicIds go to ReceiveManager.restoreSongs. I'm keeping this in the dispatcher rather than adding a new handler class because the dispatcher already owns the command switch.

If the request returns null, I just return, and if musicItems is null, nothing is submitted. Whether restoreSongs accepts a null id list still needs a look. The DownloadServlet callbacks currently fire the wrong observer methods: start reports progress, progress reports finish, and error reports start. Those need fixing too, or progress for these songs will be misreported. The listener's onListSynced should take nullable lists. A test should have a fake phone answer the handshake, offer two songs, and serve their details and bytes. Then it should check that both songs appear in the page's list and in the local songs, and that one of them plays.